The search results screen has two problems. Every time a result opens and you go back, its view registers another back-stack listener that is never removed, so listeners pile up. When a search request fails, for example with no network, the progress bar keeps spinning and nothing tells the user. Leaving a view should drop its listener, and a failed search should stop the spinner and say "Search failed !!".

Today SearchResultFragment's onCreateView calls setBackIcon and passes a fresh getListener() straight to addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing ever removes it. Opening a result and coming back recreates the view and adds another listener. I'll store the listener in a field, backStackListener, and unregister it in onDestroyView, because that is where the view it serves goes away. onDestroy is the wrong place, since on the back stack the view is destroyed and recreated while the fragment stays alive. The Volley error listener only prints "Error". I'll hide progress_bar and show "Search failed !!" through Utils.showMessage. The response can arrive after the fragment has left, so I'll return early when getActivity() is null or the fragment is not added.

For the test, I extend SearchResultFragmentTest. It clicks a result row, then goes back with the toolbar arrow and asserts that the same fragment is shown again with exactly one listener registered. Then, inside offline() (HTTPS failing), it runs a new query and waits for the toast. It also checks that the progress bar is GONE. The shared test base needs back, backStackListeners and offline helpers. The other fragments' tests can use the same listener count to check that they don't leak either.